Every progress dialog in the app builds its ACProgressFlower with a bare number, 100, as the spin direction. Nobody can tell what that value means, and it may not match what the library expects. Each dialog should state its spin direction through the library's own named value, so the intent is clear and stays correct.

In HomeSaigonTasteFragment, showProgressDialog builds the ACProgressFlower once. It passes .direction(100), then sets a white theme color, the translated "please_wait" text and the text size from resources. The 100 is a magic number. Nothing ties it to the direction values the library defines, so a reader cannot tell whether it means clockwise. If the library's constants differ from 100, the spin may not be what was intended. The same literal is copied into many other dialogs: BaseActivity, QuickDealActivity, UpdateCooperativeFragment, CheckEmailExistActivity, DigitalMapsActivity and more.

I'm replacing the literal with ACProgressConstant.DIRECT_CLOCKWISE and adding the import in each file. I could add a shared helper or a local constant, but the library already exports the named value, so using it directly keeps each builder call self-describing without new indirection. The rest of each builder chain stays the same. There is little to unit test. The main check is that each dialog still shows and spins clockwise, and that no other call still passes 100, which I need to look for.